When the server is unreachable, the private-key confirmation screen should fall back to the student data the app already cached. Today it looks for a different cache file than the one the schedule and study-plan screens save, so offline confirmation never finds data. It also extends an unclearly named base class `e`.

Right now `PrivatKeyActivity` takes the offline path when `isReachable` is false, `loggedIn` equals "999" and all three `LoginActivity` session fields are non-null. In that case it opens "zjlnnustinf99.txt". `ProgramScheduleFragment` and `StudyPlanFragment` both write and read "zjlnnudata99.txt", so this screen is reading a file that probably nothing writes. I could make the fragments also write the old name, but they already share one cache on purpose. Pointing this reader at "zjlnnudata99.txt" keeps a single source. I still need to check that the shared response carries the fields this screen parses. I also need to check what happens when no fragment has cached anything yet, since `openFileInput` then throws, and I should confirm the surrounding try handles that cleanly.

The activity extends `e`, imported from `androidx.appcompat.app.e`. That name is unclear, and I'll replace it with `AppCompatActivity`, the same base `MasterMainActivity` uses. A Robolectric test should seed "zjlnnudata99.txt" and drive the confirmation while the server is unreachable. It should then check that the cached data is used.